The string-parsing code in the delay detector uses index variables with names like `val`, `valIndex2` and `index1`, which say nothing about what they mark. That makes the upload-flag rewrite and the delay-value parsing hard to follow and easy to break. I'd like these locals renamed so each name says what position it holds, the same cleanup being done in the song scanner and the music service. Behaviour must not change.

In the upload loop, `val` is just a copy of `ix`, used only to build the "#" + val search key, so I can drop it and search on `ix` directly. After skipping past "|uploaded=", `valIndex` points at the start of the boolean and `valIndex2` is the next "|", which ends the value. The same index is used again later to splice "true" into `content` before it is written back to "delay_detect". Calling it `valEnd` makes both uses read correctly: the parse takes `content.substring(valIndex, valEnd)`, and the rebuild appends `content.substring(valEnd)`. In the delay loop, `index1` is where the number starts, just after `pattern`, so `valueStart` fits. `index` keeps its name because it also drives the outer search and the "\r\n" lookup.

This is purely a rename. Every comparison, every early return on a negative index, and the fallback when no "\r\n" follows (substring to the end) stay exactly as they are. I'm not restructuring the parsing, for example by splitting `content` into fields, because that could change edge behaviour. The matching renames in `SongFileScanner` and `MusicService` are separate local edits. A test should pin the current behaviour: an entry with "|uploaded=false|" becomes "true" with the rest of the content unchanged, an entry already marked true is left alone, and a delay value at the very end of `content` with no trailing "\r\n" still parses.